On the apps tab, once the regional services row has been hidden it never comes back. This happens after a region's request returns no data. Picking a region that does have apps then fails to show that row. A user who signs in fresh with no stored city and switches to 济南 should see the regional row, and its label should say 济南.

Right now `OnsxyySuccess` in Shouye14 only ever hides `rl_sxyy11`. It sets it to GONE when the payload or its data is missing. Nothing sets it back to VISIBLE. So a first sign-in that leaves the row hidden keeps it hidden even after a later, successful response for another region. The simplest fix is to make the row visible at the start of every callback and let the existing null check hide it again. That ties the row's state to the latest answer instead of to history. Scattering visibility resets into the region-switch path would miss other callers of the callback.

The test should begin from a fresh sign-in with no stored city, where the label shows 济南. Tapping it, picking 济南 and waiting for 城市服务 should leave `rl_sxyy11` shown, with `tv_sxyy11` reading 济南. That way the test covers the case where the row was hidden before the successful answer arrived. Its old starting city 示范县 would not show the bug.